Dragging to seek should give the user a haptic tick through the standard Compose haptic feedback that the UI already provides. Today the seek-on-drag handler, and the range gesture handler beside it, hold haptics as an unrelated `Closable` type and call a `performHaptic` method on it. Callers therefore cannot pass the real Compose haptic service. Both handlers should accept Compose's `HapticFeedback` and still fire the same feedback type on each seek update.

`SeekOnDrag.invoke` switches on `caseId`, and both branches do the same work. Each takes the x part of the drag `Offset` minus `startX`, divides it by the width and coerces the result to 0..1. It scales that by the range, adds `baseValue`, clamps to `minValue`..`maxValue` and hands the value to `onSeek`. Then it calls `haptics.performHaptic(9)`. The problem is the type of `haptics`: it is a `Closable`. The Compose haptic service is `HapticFeedback`, so a composable has nothing sensible to pass in. `RangeGestureHandler` has the same field and two constructors that take a `Closable`, so it needs the same retyping. The constructor parameter is still called `closable` for an unclear reason. Renaming it is optional.

I could wrap `HapticFeedback` in an adapter that implements `Closable`, but that keeps a wrong abstraction alive. Storing `HapticFeedback` directly is cleaner. Its `performHapticFeedback` takes a `HapticFeedbackType`, which is a Kotlin value class and awkward to call from this Java class. So I route the call through a small Kotlin helper in `ComposeUiBridge` with a fixed `@JvmName`. Java can then pass the raw `9`, probably as the underlying int. I need to confirm that 9 is the feedback type we actually want.

Every place that constructs `SeekOnDrag` or `RangeGestureHandler` has to supply a `HapticFeedback` now. Those call sites still need a look. A test should use a fake `HapticFeedback` that records the types it receives. It should drive drags in both `caseId` branches and check that `onSeek` gets the clamped value, including past either edge. It should also check that each event records exactly one feedback with type value 9.